The info card's cell measurements go stale. When the card's width, row count, text style or highlighted position changes, or the density changes, the cells keep the sizes measured for the old layout. They should be re-measured whenever any input that affects the result changes, not only when the rich-text payload does.

Right now InfoCardContent runs measureInfoCells inside a LaunchedEffect keyed only on richTextPayload. The comment even says that on purpose, so a change to width, row count, style or highlight alone does not start another pass. The trouble is that the effect captures availableWidth, which is read during composition from constraints.maxWidth, along with itemCount, rowCount, highlightPosition, textMeasurer, textStyle and density when it launches. So a resize or style change keeps the old measurement running, or leaves its result standing. That is the staleness.

I could read these values through rememberUpdatedState, but that only refreshes what a still-running effect sees. It doesn't trigger a new measurement, and a new measurement is exactly what's needed. So I'll add all of the captured inputs to the LaunchedEffect keys and rewrite the comment to match. The cost is more relaunches, for example during resize animations. Compose cancels the in-flight effect on each relaunch, so only the latest pass should finish. A test should change only the width, and then only rowCount, and check that measureInfoCells runs again with the new values.